Right now, a page opened in this in-app browser from the internet can follow a link into a local file:// address and the WebView loads it. Local files should open only when the page already showing is itself a local file. Web pages should not be able to reach them.

In `shouldOverrideUrlLoading`, any URL that starts with http://, https:// or file:// goes to `view.loadUrl`, whatever the current page is. Every other scheme, such as tel: or mailto:, is passed to an outside handler inside the try block. So a file:// link is treated exactly like a web link, even when it is clicked on a remote page. The fix is to check where the navigation starts. I read `view.getUrl()` and allow file:// only when that current URL is non-null and also starts with file://.

When that check fails, I return true so the navigation is simply dropped. I don't want it to fall into the else branch, because that would pass a file URL to some other app. A null current URL also blocks the load, which is probably right for a navigation with no known page behind it. Tests should cover four cases. A file:// link on an https page does nothing. A file:// link on a local page loads. http(s) links still load. tel: still goes to the outside handler.